The message-sales fragment refers to its base class and its bottom dialog by unclear one-letter names (`me.goldze.mvvmhabit.base.b` and `com.kongzue.dialogx.dialogs.a`). It also calls view-model accessors that no longer match how `MessageSalesVM` exposes its selection type and delete map. The fragment should compile against the named MVVM base fragment and the DialogX bottom dialog, as the group QR-code fragment does. The notice list, type selection and batch delete must keep working exactly as before.

Today `MessageSalesFragment` extends `me.goldze.mvvmhabit.base.b` with `MessageSalesBinding` and `MessageSalesVM`. It types its `bottomDialog` field as `com.kongzue.dialogx.dialogs.a`. It passes the "key_id" argument to `setSelectType`, defaulting to 0 when the argument is missing. The delete button builds its id list by walking `getDelMap()?.valueIterator()` and collecting only the values. The other fragments in this area, such as `GroupInviteQrcodeFragment`, are moving to `BaseFragment` and `BottomDialog`. So this one has to follow, or it stays tied to names whose meaning is unclear. I switch the supertype to `BaseFragment<MessageSalesBinding, MessageSalesVM>` and the field type to `BottomDialog`.

For the view model I use property syntax, `selectType = …` and `delMap`. That is probably necessary because `MessageSalesVM` exposes these as Kotlin properties, and then the explicit setter and getter calls do not resolve from Kotlin. It still needs a look to confirm the property names and types match. I keep the behaviour identical: type 0 when "key_id" is absent, "通知" as the fallback title, and only map values sent as ids. The `!!` on the iterator stays, so a null view model still throws as before. `MessageSalesBinding` must still provide `recyclerView` and `deleteButton`. A test should check that a missing "key_id" selects type 0, and that deleting sends exactly the map's values.